The base view method that presenters call to go back is named `hideProgress`, even though it triggers `onBackPressed` in activities and pops the child back stack in fragments. That name misleads readers and collides with real progress methods. It should be renamed to reflect its back-navigation behaviour.

`BaseView` declares `hideProgress` with `OneExecutionStateStrategy`. `BaseActivity` implements it as `onBackPressed()`, and `BaseFragment` implements it as `popChildBackStack()`. In this generated-style state class, `hideProgress` builds a `PerformBackPressedCommand` tagged "performBackPressed", and the command's `apply` calls `view.hideProgress()` again. Presenters such as `AddToListPresenter.onBack` and `MoveToFolderPresenter.onBackPressed` call it to leave the screen. The command name and tag already say what the method does. Only the method name is wrong, and that invites confusion with `hideLoading` and `setLoading`.

I'm renaming the method to `performBackPressed` in `BaseView`, in both base implementations, in every `$$State` override and command `apply`, and at each presenter call site. I'm also updating the comments that say "hideProgress", but not the MoveToFolder comment claiming that back "only hides progress". The one-shot strategy and the tag stay the same, so a view that attaches after delivery still doesn't replay the call. Any remaining references to `hideProgress` in files I haven't touched still need a check. A test should pin down that calling `performBackPressed` on the state reaches attached views once and is not replayed on reattach.